The code that records a finished match reaches into game state through names that no longer say what they hold: a vague friends multiplier and count, a generic reward map, a three-argument sound call. Other screens and handlers use the clearer friend-dungeon-experience and gift-counter names. This record handling should match them, so the bonus and gift bookkeeping reads correctly and stays consistent.

Right now, when the friend flag under the current key is 1, the record copies game.friends.getMultiplier() into data.bonusPercent and decrements game.friends.remainingCount, clamping it at zero. Each gift entry is parsed to integers and put into game.rewardMap, and on a matching table row it plays sound 7 with the arguments 1 and false. The same state is being renamed elsewhere: stageMap becomes guide, storage.isFull becomes giftCounter.collectNames, and the ResultData fields get readable names. So I point this code at friendData.getDungeonExpRatio() and dunExpTimes, and send gifts to giftCounter.changeCount(id, value). I keep the decrement and the clamp at zero as they are.

Two spots need care. rewardMap.put overwrote any earlier value for an id, but changeCount probably adjusts a count, so I need to confirm how it treats repeated ids. I also update the parseInt comment to say entries land in the bag rather than in rewardMap. The one-argument sound.play(7) should do what play(7, 1, false) did, and I still need to check its defaults. A test should pin down the flag path: the ratio ends up in bonusPercent, dunExpTimes drops by one and never goes below zero, and each parsed gift id and value reaches the counter.